The area-selection step in the address jobs test pushes an area-clicked intent straight into the view model. A reader can't tell that it stands for a user tapping an area row on the Compose page. The step should say what user action it models, like the other flows do.

In the SelectAreaActivity flow, the test waits until the view model's areaList holds three entries. It checks the names 全南京, 鼓楼区 and 玄武区, then calls onIntent with SelectAreaUiIntent.AreaClicked on the third item. It does not tap a view. The page is Compose, so there is probably no view id to pass to the.tap the way the View-based pages are driven. The neighbouring job-seeker test is moving toward filling forms the way a user would, through fields, row taps and page results. Against that, this direct intent looks like a shortcut with no explanation.

Driving the Compose row through a Compose test rule would bring in new test infrastructure for one click. So I keep the intent, which is exactly what the row's click sends, and add a trailing comment saying it is the tapped area row. Behaviour stays the same. The test still has to see the page finish and return 玄武区's AreaOptionsData under RESULT_DATA.